In DataSyncTask's image slider loop, each slide's JSON object is held in a variable named `ml`. The name says nothing about what it holds. Readers tracing the slider sync have to work out what it is. It should have a clear name, and behaviour must not change.

Inside the loop over `image_slider`, each element comes from `imageSlider.getJSONObject(is)` and is stored as `ml`. Its fields are then read: `image_srno`, `image_link`, `image_seq`, `image_action` and `action_type`. They are passed to `db.insertImageSlide`. The name `ml` is unclear. It is probably reused or copied from another loop in the same method, which makes it easy to confuse which array a given object came from. I'll rename it to `slide`, which matches the array it comes from.

This is a local rename only. The keys read, the getter types and the argument order to `insertImageSlide` all stay exactly the same. Nothing outside the loop body refers to the variable, so no other code depends on it. I'm doing the same kind of cleanup in MainActivity, where the fragment locals get descriptive names. No new test is needed. Any existing sync test should still show the slider rows inserted with identical values.